The static setters on LensPerformanceEvent give their argument terse, type-letter names: the double setters take `d`, the lens id setter takes `str`, and the recording flag setter takes `z`. In an IDE, or anywhere a parameter name is shown, these say nothing about what the argument means. The same style runs through the sibling message classes that are being tidied alongside this one. I want these parameters to have clear, consistent names so the setters read the way the rest of the cleaned-up message classes do. Behaviour, signatures and field assignments must stay exactly as they are.

Today LensPerformanceEvent exposes a group of static setters, each taking the event instance and one value and writing it straight into a backing field. Examples are setLensBadFrames, setLensFps, setLensLoadTimeMs, setLensUnloadTimeMs and setWithRecordingOccuring. The double setters call their value `d`, the boolean one calls it `z`, and setLensId calls its string `str`. setLensId also calls getClass() on both the event and the string before it assigns lensId_, so both must be non-null. None of this is wrong at runtime. It is simply hard to read, and it does not match the naming being adopted across the sibling message classes.

The need is readability and consistency, not a bug. In LensEventMessage, MediaCaptureEvent, LensEventMessage2, GlInfoMessage and DisplayInfo, the incoming argument of a single-field setter is becoming `value`, and exception constructors take `message`. LensPerformanceEvent has the most setters of the group, so leaving it with `d`/`str`/`z` would leave the most visible gap.

I'm choosing the uniform name `value` over a field-specific name such as `fps` or `loadTimeMs`. The method name already says which field is being set, so repeating it in the parameter adds little. `value` also matches what the other classes now use, and it keeps every one of these setters identical in shape, which makes review trivial. The first parameter, lensPerformanceEvent, already says what it is, so I leave it alone. DisplayInfo has to rename its instance parameter to `message` only because that parameter was spelled exactly like the type. That problem doesn't arise here.

This should be a pure rename. The types (double, String, boolean), the method names, the static modifiers and the target fields all stay the same. Inside setLensId I have to rename both the null-check call and the assignment, so the getClass() guard on the argument is kept and still runs before the field is written. The event's own getClass() call stays as it is. Nothing in these setters is renamed by callers, because Java call sites don't name parameters. Only reflection or tooling that reads parameter names could notice, and I don't expect any here. setCameraKitEventBase and the getters below keep their current form.

The wider cleanup is spread across other files, which I'll handle on their own terms. In a couple of them, newBuilder's redundant cast on DEFAULT_INSTANCE goes away and the static initializer's local gets a proper name. For this file, I only need to make sure that every setter in the block gets the new name and that no old `d` reference is left behind where it would fail to compile.

A test should confirm that behaviour is unchanged. For each setter, passing a value should make the matching getter return it. Passing a null lens id to setLensId should still throw, just as it does now. Compilation itself catches any missed rename. A round-trip through the builder is a sensible extra check that the fields still line up.